The add-camera tests cover only one route: typing a serial, getting a wrong password rejected, then adding with the right one. The other routes a user can take through the add-device wizard have no coverage. These are scanning the device's QR code, being forced to replace a weak device password, configuring Wi-Fi for a camera that is not yet online, setting the camera's time zone when it differs from the phone's, and opening the reset help from the password page. Each should be exercised end to end against the test server, so that regressions in any branch of the wizard are caught.

The single existing test, addByTypingSerialAndPassword, drives the whole path inline. It signs in, presses button_back, lands on McldActivityCapture, chooses button_manual, types the serial "1jfiegaa00002" into edittext_sn, and reaches McldActivityWizardAddDevPass. There it tries a wrong password and waits for a toast, then adds with serve().password and checks McldActivityWizardFinish and devs_refresh. The navigation to the serial and password pages is embedded in the test body. That is fine for one test, but every new scenario would have to repeat it.

So I'll lift that navigation into static helpers. serialPage gets me from the device list through manual entry. passwordPage types a serial and asserts the password screen. addWith submits a password and returns whatever activity the wizard opens next. That return value is exactly what distinguishes the branches: finish, change-password, Wi-Fi config, time zone. The serial repeats everywhere, so a GARDEN constant removes the literal. While I'm in the existing test I'll make it stricter. The wrong-password toast should equal ErrorCode.getErrorInfo for "accounts.pass.invalid", not merely exist, and pressing button_ok on the finish page should finish the activity.

For QR scanning I don't want to bypass the scanner by injecting an intent. That would skip the decoding and the parsing of "ID:...,password:..." that the capture screen does. Instead I'll open the Robolectric Camera, read its preview size, and encode a QR with QRCodeWriter at that size. I'll write its modules into the luminance plane of an NV21-sized buffer, width×height×3/2, and feed it to the ZXingView's onPreviewFrame. I'll upper-case the serial in the payload to pin down that the app normalises it back to lower case in edittext_sn.

The weak-password branch needs the device password set to "123" first. I'll do that as an owner account via dev_passwd_set. Then I check the mismatch toast, mcs_password_input_inconsistent, before the matching retry, and confirm the server now holds the new password. For Wi-Fi, the owner sets the ra0 network's use_wifi_status to "none" so the wizard routes to McldActivityWizardConfigWifi. I pick the second SSID from the list activity and relay its result back with receiveResult, because Robolectric won't do that by itself. After applying, I wait for textview_state to end with the SSID, then flip the status to "ok" and advance the main looper. A five-second idle is probably enough to trigger the wizard's polling, but I'll check its interval. Finally I assert Finish.

The time-zone branch depends on TimeZone.getDefault. I set it to Asia/Tokyo around account and addWith and restore it in a finally block so other tests aren't polluted. That assumes the comparison happens before the wizard page opens, which I should confirm. I wait until the list has a checked item, then confirm the server's "time" setting. Afterwards I reset the device to UTC with auto_sync, because the device record is shared with other tests. The forgot-password test just asserts McldActivityResetWizard opens.

Edge cases are mostly shared state. The weak password and the Wi-Fi status persist on the server for GARDEN, and I restore only the time zone here. So I need to check whether serve() resets device state between tests; otherwise ordering could break addByTypingSerialAndPassword. The tests also rely on AppTestSupport providing account(sn) plus view, setting and password helpers, which need a look.